The vignette (halation) adjustment screen no longer fits the shared OpenGL editing base class, which now uses one common set of lifecycle, apply and slider-tip hooks for all adjustment screens. This screen still overrides and calls the old, screen-specific names, so it falls out of step with its siblings. It should rebuild its effect each time it comes back into view and take part in the apply step as before. Dragging the slider should show a signed value tip ("+ 50", "- 30", "0"), and releasing the slider should clear the tip.

Right now `HalationFragment` hooks into the base class through `onShow`, where it calls `super` and then `createEffect()`, and through `onLeave`, where it calls `super` and then checks `glController`. It marks `createEffect` with `@Override`. While the slider moves, and again when a touch starts, it works out `i = progress - 100` and calls `showValueTip` with "+ i", "- (-i)" or the plain number. When tracking stops it calls `commitProgress()`. FillLight and Enhance used their own names for the same ideas: `onFragmentResume`, `onLoad`, `reportUsage`, `onApplyState`, `commitSeek`, `onTrackingStopped`. The base class is moving to one vocabulary, so this fragment has to follow or it will stop overriding and compiling against it.

The sibling screens all take the same shape. The resume hook becomes `onResumed`, the apply-time hook becomes `prepareApply`, the tip call becomes `showSeekbarTip`, and the stop-tracking handler calls `hideSeekbarTips()`. I will use exactly those names here. That keeps every adjustment screen the same, and a shim in the base class that keeps the old names alive would bring back the inconsistency. The `@Override` on `createEffect` has to go, probably because the base class no longer declares that method. It stays a public method that `onResumed` calls. Releasing the slider now hides the tip. I still need to check whether `commitProgress` did anything beyond that, such as saving state, and whether the base class now does that work some other way.

The body logic stays the same. `createEffect` still returns early with no attached activity, so any earlier effect stays in place. The tip text keeps its hand-written sign for positive, negative and zero values. The contrast button still hides only at `glIndex`, the neutral position of 100. Every `getString` call keeps the same resource id, and only the method it passes through changes. `prepareApply` calls `super` first, just as `onLeave` did.

Other screens need the same update, including Highlight, FillLight and Enhance, plus any others that extend the base class. Where they reference `glSurface`, `resetButton`/`compareButton` or `setCompareEnabled`, those need the new `surfaceView`, `contrastButton` and `setContrastEnabled` names. A test should check four things. First, that `onResumed` rebuilds the effect when an activity is attached and skips it otherwise. Second, that progress values of 150, 70 and 100 produce the tips "+ 50", "- 30" and "0". Third, that the contrast button shows or hides around 100. Fourth, that ending a touch clears the tip.